The undo step for a sheet's default row height repeats the same undo/redo boilerplate as several other single-value undo steps: the sheet style index, sheet direction and filter end row. It also keeps fields it never uses. These steps should share one common form, so each says only which value it swaps and undo/redo can't drift apart. Behaviour for users must stay the same.

Today RowHeightRecord extends CellCommand and overrides both undo and redo. Each calls super, then touches the sheet. Undo first saves the current default height into newHeight, then restores oldHeight. Redo writes newHeight back. The constructor also stores mode and seeds newHeight from the sheet, but mode is never read and the seeded newHeight is always overwritten by undo before redo can use it. The real behaviour is a plain exchange between the sheet's value and one stored value. StyleIndexRecord, DirectionEdit and FilterRangeCommand all hand-write the same pattern, so I'm moving them onto a shared SwapEdit base whose undo and redo both delegate to a single swap.

For this class, swap reads the current default row height, sets the stored value and keeps the old current one. That needs one field, other, in place of three. I keep the four-argument constructor so callers don't have to change, even though mode and rows go unused.

When the sheet is null, swap does nothing, as before. I still need to check that the base keeps the super undo/redo state checks.

A test should cover this: undo restores the old height, redo restores the height the sheet had at undo time, and repeated undo/redo cycles keep alternating correctly.